The exit screen's banner still goes through a private ads wrapper (RequestSpec and an unclearly named adView.a call) and not the Google Mobile Ads API. We want it to build and load its banner the standard way, like the start and themes screens.

Today ExitJalneTorActivity builds a RequestSpec from a RequestSpec.Builder and hands it to adView.a(...). The adView is already a com.google.android.gms.ads.AdView, so the request type and the call name are the only wrapper-specific parts left. The start and themes activities are moving to AdRequest, loadAd, InterstitialAd and InterstitialAdLoadCallback in the same sweep. If the exit screen stays behind, the wrapper types stay in use and probably can't be dropped.

The fix here is small. I import com.google.android.gms.ads.AdRequest, construct it the same way (new AdRequest(new AdRequest.Builder())) and call adView.loadAd. ExitAdListener stays attached through setAdListener. This screen has no interstitial. I should check that ExitAdListener itself doesn't depend on wrapper types and that no other screens still import from ads. A test should confirm the exit screen requests a banner on create and that the listener still reacts to load outcomes.